The verification-code screen's response handlers cannot reach the screen's two alert dialogs, because both are private to the screen, so the server's success and error messages are not shown through them. Separately, a successful code submission writes a blank patient-info record into the local database, since the object it saves is created empty. I want the handlers to show server messages through the screen's own dialogs, and a successful submission to record only the verification status and the user id.

Right now onSubmitSuccess marks the button picked by verifyMode as done, re-enables input, sets verification status 1 and the patient id in SessionPrefs, and then calls database.savePatientInfo(dataHelper). dataHelper is a field built with new PatientInfo() and probably never filled in anywhere, so each successful verification stores an empty record. I will remove that call and the field along with it. The PatientInfo import then has no use and goes too. The method's doc comment needs to lose its mention of the database insert.

The response callbacks live outside the screen but in its package. They call showSuccess and showError, or a static Verification_Code_Screen.showAlertDialog(screen, message) form. None of these match the screen's private instance methods showAlertDialog and showNonCancelableAlert. I could duplicate the dialog-building code in each callback, or make the methods public or static. I prefer to make both methods package-private and final. The callbacks can then call them on the screen instance, while the dialog setup stays in one place and is not opened to the rest of the app. Enter_New_Password_Screen gets the same treatment for showAlert and showBlockingAlert, so its reset callback can use them.

VerificationResponseCallback also switches to onSubmitSuccess and onSubmitFailure in place of onVerified and dismissProgress. I still need to check that onSubmitFailure exists on this screen and re-enables the inputs. A test should confirm two things. First, a successful response sets verification status 1 and stores the user id, with no patient-info write. Second, failure paths and network errors restore the buttons and the code field.